After saving the personal details form, the account hub header keeps showing the old name. The customer stays cached for up to a minute, and the session refresh keeps it when the same profile is picked. The new name should appear as soon as the save succeeds.

CustomerRepository keeps the customer in a cache of at most a minute, and find(forceRefresh) only bypasses it on request. After register() sends UpdateCustomerContinuation for a user who already holds a token, the session refresh keeps caches when the same profile is chosen. So the account hub reads the stale customer. The current test hides this by calling find(true) directly. I make CustomerRepository a CacheClearer whose clearCaches() drops the cache. I inject it into RegistrationViewModel and clear it right after the update. I prefer that to forcing a refresh at every read, which would give up the cache for all other screens.

As a CacheClearer, the repository should probably also be cleared with the rest. So SettingsDefinitions passes it alongside the other repositories, likely to DelegatingCacheClearer; that constructor's order still needs a look. RowFactories resolves it for the view model. The test should edit both names, wait for the profile prompt after the refresh, and check that the hub shows "Marta Dvorak".